Tests for the nominations and personalize-award fragments have no way to inspect the fragments' view binding or listeners, or to substitute them, because those members are private. Tests need to reach them to check layout state and to supply fake listeners.

In DraleLorNominationsFragment, the binding, awardListener and nominationListener members are all private lateinit properties. The listeners are probably resolved in onAttach from the context. Because they are private, a test that hosts the fragment cannot read the binding to assert on views, and it cannot replace the listeners with fakes unless it supplies a host that implements both interfaces. PersonalizeAwardFragment has the same issue with binding, viewModel and awardListener, so I am widening that fragment the same way.

I am making these members public rather than adding accessor methods or a test-only constructor. That keeps the change small and matches how the other fragment is handled. Using @VisibleForTesting would state the intent, but it adds noise and does not enforce anything. The adapter, scroll listener and other state stay private. One edge case: reading binding before onCreateView, or a listener before onAttach, still throws. Tests should confirm that an assigned listener receives the award and nomination callbacks, and that binding views reflect the loaded data.